Several screens open the "UserInfo" preferences using a bare literal 0 as the mode argument. That makes the intent hard to read and easy to mistype. We want every such lookup to state private mode explicitly, so the code is clearer and consistent across activities, with no change in behaviour.

In this activity, getSharedPreferences("UserInfo", 0) appears twice. Once is in setup near findViewById, where it reads the stored roi and pts defaults. The other is in sendItem, where it fetches the email before Tool.isEmailValid. The mode value 0 is what MODE_PRIVATE stands for, so the fix is to pass the named constant instead of the number. Stored values, their keys and the fallbacks such as "64" and "5" all stay exactly as they are. I would rather not add a shared helper or a new constant here. The constant the framework already provides is the clearest choice, and it is reachable without qualification because the class extends Activity.

The same literal also appears in UniVectorEquation2Plot, UniSampFinalPage, UniVectorCalibFinalPage and UniSampCapture, so those files get the same substitution to keep things consistent. There probably are other places in the project that still pass 0, and those still need a look. Since the runtime value is unchanged, a test only needs to confirm that settings saved before the change are still read back, for example the email and roi values.